The anonymous-grading test for the attempt navigation bar builds an AttemptStatusPanelButtonTag and sets it to grade anonymously, but never gives the tag a page context or a parent and never starts it. Its assertions may therefore not reflect how the tag behaves on a real page. The test should exercise the tag in a realistic, started state, as it would run inside an action control bar.

Right now anonymousGradingNamesTheAttemptByItsKeyAndHidesTheAvatar creates an AttemptStatusPanelButtonTag, calls setGradingAnonymousItem(true), and then calls the static getNavBarHtml with a freshly built page context for groupAttemptId "_42_1". That page context is never handed to the tag. The tag has no parent and doStartTag is never called. Whatever the tag would normally set up when it starts is skipped, probably including how the anonymous flag reaches the shared rendering. The test could be passing only because of defaults.

I build the MockPageContext once and share it between the tag and getNavBarHtml, so both see the same request state. I give the tag an ActionControlBarTag as its parent, because that is probably the container it expects to sit in, and then call doStartTag before rendering. I keep the existing assertions and the existing try block. The test must still show the "Group" label with "Group 42" as the current user info, and must not contain "userNametag". The only other change is importing ActionControlBarTag.